Saving a find (Troballa) that has no date does not work: the insert fails, so the find is lost. Editing a find whose date is unset has the same problem. A find without a date should be saved with the current time. An update without a date should keep the date already stored and still apply the other fields. The database reads should also stop leaving their cursors open.

Today addTroballa always puts KEY_DATA from persistDate(troballa.getDataTroballa()), and updateTroballa does the same. When the date is null, persistDate probably yields null. The column rejects NULL, so db.insert fails and the row is never written, and the update likewise cannot go through. I could leave KEY_DATA out of the insert and let the column default fill it. But that default counts seconds, while this code stores milliseconds, so loadDate would read a date near 1970. So on insert I substitute new Date() when the date is null; that matches what the default intends. On update, the sensible reading of "no date" is "don't touch it", so I only put KEY_DATA when the date is non-null. The other fields, including the comments, are still written and the stored date stays. I'll add comments saying why, since the default looks like the obvious route.

Separately, getAllTroballa and getTroballa return without closing their cursors, so I'll close each one before returning. A test should add a find with no date and check that the stored date lies between just before and just after the call. It should then update that find with a null date and a new comment. Finally it should check that updateTroballa returns 1, that the comment changed, and that the date equals the earlier one.